Saving a member's beneficiaries no longer lines up with the member-service model. The update request type there has a different name and expects a concrete list, and the saved response is turned into a domain beneficiary list through a helper whose meaning is unclear. Saving should send the beneficiaries and emit a readable, correctly dated BeneficiaryList.

Right now beneficiarySaver maps each beneficiary with BeneficiaryRequestMapper.toRequest and wraps the result in UpdateBeneficiariesRequest(request). It calls updateBeneficiaries with the plan's apiCode, the identifier and "1.0". It then emits mf.b_2.w(response, repository.mappingContext), a call whose purpose can't be read from its name. In the member-service model the request type is BeneficiaryListUpdateRequest. I import it under the old name so the call site stays as it is. I probably need to wrap the mapped list in ArrayList, since the constructor looks like it wants a concrete list and not a List.

For the response I want a named mapper in the mapper package. It takes the BeneficiaryListResponse and the repository's mappingContext, which is a ZoneId. It reads effective and expiry dates as the start of that day in the zone, treats blank dates as null and a missing beneficiaries list as empty. The HttpException handling that throws UNABLE_TO_SAVE_BENEFICIARY stays untouched. A test should check that the request carries the same beneficiaries and version, that response dates land at midnight in the zone, and that an HTTP error still surfaces as that ApplicationException.